In the "add users to group" screen, tapping a row can act on the wrong user or crash. Once the list is filtered or scrolled, the click handler matches the tap against the wrong user and disables the wrong row, or hits a null or out-of-range view. The user list also collects duplicates if the fetch completes more than once. Fetch and add failures are dropped silently, so the person sees nothing. Taps should always refer to the row actually on screen, the list should hold each user once, and failures should show the server's message.

Right now the adapter is built from `getChatUserViewBinder(users)`, but its `onClick(int pos)` looks up `users.get(pos)`. After filtering, the adapter holds `temp` instead of `users`, so `pos` indexes a different list and the membership check against `groupUsers` runs on the wrong user. It can also run off the end of the list. On top of that, `binding.userListRv.getChildAt(pos)` takes `pos` as an index into attached child views, not an adapter position. Once the list has scrolled, that is the wrong row or null, and `setEnabled` throws. The fetch's `onSuccess` also appends to `users` without clearing it first, so a repeat fetch doubles the entries.

I'll keep a `shownRows` field that always mirrors what the adapter currently displays. I set it at construction, in the filter path just before `adapter.updateList(temp)`, and in `onSuccess`. The click then reads `shownRows.get(pos).getUser_id()`. I considered asking the adapter for its list, but I'd rather not assume an accessor exists, and a field kept next to each `updateList` call is explicit. The reference has to be swapped at every update site, because a stale copy is exactly the bug. For the view itself I'll use `getLayoutManager().findViewByPosition(pos)`, which maps adapter positions correctly. It returns null when the row is not laid out, so I'll guard that case and skip it. I'll call `users.clear()` before refilling in `onSuccess`. Both `onFail` callbacks should call `showToast(message)` rather than doing nothing.

A test should check three things. After filtering, tapping position 0 disables only the row whose user is already in the group, and no other row. Tapping after scrolling does not crash. Calling `onSuccess` twice leaves each user listed once.